The Measurement class exposes its components through one- and two-letter fields: z for the preferences, H for the event handler, L for storage, M for the service client, B for the worker, A for the logger, Y for the first open time, and so on. Tests, the example program and helper classes reach into these fields, so every reader has to keep a mental map of which letter means what. Those fields should carry descriptive names that say what each one holds. Behaviour must stay exactly as it is, with every caller updated so the project still builds and its tests still pass.

Measurement holds all of its parts as public fields, and outside code uses them directly. In ServiceJobsTest the DMA consent checks read dynamite.e.z.A(). The storage and disconnect tests call measurement.L.a("kept") and measurement.H.x(), and they inspect measurement.M.connection and measurement.M.w. Nothing in those lines reads well unless you already know the letters. I'm renaming the fields to match their types: z becomes prefs, H becomes handler, L becomes storage, M becomes client, B becomes worker, A becomes log. Y, the first open time, becomes firstOpenTime. Q becomes initialized, T becomes collectionEnabled, and the counter pair V and X become expectedCount and initializedCount.

I'm keeping the scope to the field names only. The methods and inner fields reached through them stay as they are: A(), x(), w, G(true), and handler.z. I'm not sure yet what some of those mean, and renaming them as well would widen the change across every component class. Doing the fields first gives a mechanical rename that is easy to check. The method and inner-field names can get their own pass later. The constructor's order of construction and start-up calls should not change, only the names it assigns.

Since the fields are public, every user has to move with them. That covers ServiceJobsTest, StartUpTest, Example, AdTracker, AppMeasurementDynamiteService and Connection (for example u.t.B.a becomes u.t.worker.a). Other component classes that take a Measurement probably use these fields too, so I need to search the whole project for each old name. I shouldn't trust the compiler alone here: short names like A or H may also appear as method names elsewhere. No test needs new assertions. The existing ones already check consent precedence, buffered records flushing, and the service being dropped and rebound after a disconnect. They must pass unchanged in meaning once their references are renamed.